The model classes cast the result of mAQuery.progress(dialog) back to AQuery before calling ajax. The cast adds noise and an import that exists only for it. We want the PayFee request in OneCardMode written without it, with unchanged behaviour, as part of a broader cleanup of redundant code.

In OneCardMode the PayFee request builds a CustomProgressDialog and then calls ((AQuery)mAQuery.progress(dialog)).ajax(url, params, String.class, callback). The cast is probably left over from when progress() returned a generic or base type. If mAQuery's declared type already returns something that exposes ajax, the cast does nothing except force an import of com.external.androidquery.AQuery. That import appears to have no other use in this file, but I still need to confirm it. I drop the cast and the import and chain the call directly. UnionPayBillMode gets the same treatment, and the other cleanups of temporary variables and casts follow the same spirit.

The one real risk is compilation. I have to check how mAQuery is declared in BaseModel and what its progress() returns. If it returns a type without ajax, removing the cast breaks the build, so that needs a look first. At runtime the object is the same, so the URL, the params and the callback are all unchanged. Nothing new needs testing beyond confirming that the project compiles and the pay request still shows the dialog and posts.